Two problems on the search side. On the search screen, the search button refuses an empty keyword with "请输入搜索关键字", but pressing search on the keyboard with an empty field still opens the result list with every house. Both should refuse an empty keyword the same way. On the search results screen, a pull-to-refresh while the server is unreachable leaves the spinner turning. Picking a room-type filter after the account has logged in on another device leaves the progress dialog and spinner up behind the "其他设备登录" dialog. Both should stop.

The existing test records the inconsistency as intended: the button click shows the keyword prompt and starts nothing, while the editor's IME_ACTION_SEARCH opens SearchResultActivity and lists six houses. I now treat that as a bug. The keyboard path should run the same empty-keyword check as rl_search_button, so no result activity starts. Sharing one check is better than copying the condition into the editor listener, because a copy could drift again. I still need to look at how SearchActivity wires both paths.

On the result screen, the cause is probably the same as the one I am fixing in MainActivity. There, the login-check callback hides nothing on failure, and it hides nothing on a success whose answer is not 1. So hideSimpleProgress and mSwipeRefreshWidget.setRefreshing(false) never run, and a refresh or filter that goes through the check leaves its progress dialog and spinner behind. SearchResultActivity probably has its own copy of that callback and its own room query. It needs the same stop on failure and on any answer other than 1, and the rows kept on screen should stay untouched.

The tests should pin the visible outcome, not the internals. A pull leaves the spinner on, so I set it refreshing before calling onRefresh with the server stopped, then wait until it stops. For the moved login, I log in, let another device take the login, pick a room type via house_type_layout and mHouseTypeListView, and wait for the "其他设备登录" dialog. Then I assert that no progress dialog shows and the spinner is off. MainActivityTest.progressShows looks through every shown dialog, so a progress dialog hidden beneath the logout dialog still counts.